The contact card fragment has three fragile spots. Opening a card with an empty roster lookup crashes. Joining a room crashes when the ring manager cannot find the contact. When a buddy has no phone entries, any number already picked for the card gets overwritten by the buddy's type string. The card should open and act without crashing, and it should keep a usable call number.

In the buddy branch that picks the number to dial, the first phone entry is used when the list is non-empty. Otherwise callNumber is always set to buddyData.getType(), even if it already holds a value from earlier code, which probably sets it before this point. I will only fall back to the type when TextUtils.isEmpty(callNumber), so an existing number survives. In the room-connect handler, getRingManager().getContact(contactId) can probably return null, and then calling getRoomUri() throws. I will guard the connectTo call and skip it when xmppContact is null. The else branch's connection-lost toast stays as it is.

In the roster update, findBuddies can return an empty list. The current check is only for null, so presences.get(0) throws. I will require a non-empty list, and otherwise fall through to contactManager.getContact, which is the fallback the code already has. Tests should cover three cases: an empty presence list must choose the contact-manager source; a null ring-manager contact must not crash or connect; a buddy with no phones and a preset number must keep that number.